The cheat-list activities build ad requests and dialogs through throwaway local variables that are each used exactly once. The names are inconsistent, and one is the capitalised `Request`, which reads like a type. The wanted outcome is a cleanup that keeps behaviour exactly as it is and applies the same tidying across the sibling activities, so they stay easy to compare and maintain.

In `activitygta5`, `onCreate` builds an `AdRequest` into `adRequest` only to pass it straight to `mAdView.loadAd`. It then builds another into `Request` for `mInterstitialAd.loadAd`. The `onAdClosed` listener does the same with a second `Request` local, and the list-item click handler stores `diyalogOlusturucu.create()` in `uyari` just to call `show()`. None of these locals is read again, so I'll inline each one. Each `AdRequest.Builder().build()` goes straight into its `loadAd` call, and the dialog becomes `diyalogOlusturucu.create().show()`. That is the smallest edit that removes the noise. Sharing one request object or adding a helper would be more than a per-call rebuild needs, and a fresh request per load is what the code already does.

Order of operations stays the same. The banner still loads before `MobileAds.initialize`. The interstitial's first load is still asynchronous, so the existing comments about `isLoaded` usually being false in `onCreate` still hold. Reloading in `onAdClosed` is untouched. `activitygta1` has the same pattern and gets the same treatment. The other numbered activities probably do too and need a look. The `AlertDialog` import may become unused in files where `uyari` was its only use, which is worth checking. There is no behaviour to test beyond a build and a manual check that the banner, dialog and interstitial still appear as before.